Sending a note to a username that doesn't exist should report a failure to the sender. It should also leave every real user's notes untouched, so no one fetches a stray note. Nothing checks this today, so a regression where a bad recipient leaks or misroutes notes could go unnoticed.

Today the notes chat tests cover notes sent between ann and bob and the chat sheet. None covers a recipient that doesn't exist. I want a test in NotesChatTest that first adds a third account, cat, and has ann send cat a note. Then, through the session's sendNote, ann sends a note to "no-such-user". The test waits with AppRun.idleUntil until the failure callback fills a SyncError slot, using the GroupsTest.failure helper.

After that, bob signs in with a fresh SignInTask token and asks NotesSinceRequest(null, false) for his notes. The count must be zero. Bob's zero count pins down two things: cat's private note is not visible to bob, and the failed send did not fall back to delivering to bob. I'm only adding a test here, not changing server behaviour, so if it fails the send path still needs a look.